In the base network ViewModel, calling clearAsyncRequest leaves the ViewModel unable to make requests: any request launched afterwards never completes. Clearing should stop only the requests already in flight, and later requests should work normally. Also, when a streaming request is cancelled, its onComplete callback is sometimes not delivered, so callers never see the request finish.

Right now clearAsyncRequest calls viewModelScope.cancel(). That cancels the scope's Job itself, not only its running children. Once that Job is cancelled, every later launch*Request from this ViewModel starts in a dead scope and never completes. What I actually want is to cancel the running jobs and keep the scope alive, so I'll use viewModelScope.coroutineContext.cancelChildren(). That stops the in-flight work while the parent Job stays active. The import of cancel goes away and cancelChildren comes in.

The second issue is in the streaming request's finally block. Its comment says it runs on every exit path, including cancellation, and it switches with withContext(Dispatchers.Main) before calling onComplete. When the coroutine is already cancelled, that withContext throws CancellationException right away, so onComplete never runs. Wrapping it in NonCancellable + Dispatchers.Main lets the callback still fire on Main after a cancel. A test should pin down two things: a request launched after clearAsyncRequest completes, and cancelling a stream still calls onComplete.